The photo-upload screens ask for camera and storage permissions through the AndPermission library, and they open a settings dialog when a permission is permanently denied. These calls no longer fit the library's current API. The goal is for every screen to compile and behave as before on the newer library version: request camera and storage together, and send permanently denied users to settings.

Each photo-upload activity calls mPermissionHelper.request(Permission.CAMERA, Permission.STORAGE). In the denial callback, AndPermission.hasAlwaysDeniedPermission checks for a permanent denial. If it finds one, the code gets a SettingService from AndPermission.defineSettingDialog and wires its execute and cancel into an AlertIOSDialog. The library version the project is moving to probably exposes permission groups under Permission.Group and offers permissionSetting instead of defineSettingDialog. That would make the current calls fail to compile. So I am switching to Permission.Group.CAMERA and Permission.Group.STORAGE, and to AndPermission.permissionSetting. The SettingService type, the dialog text and the execute/cancel wiring stay the same.

I am keeping the changes narrow. I am not reworking the helper or switching to the library's own rationale UI, so the behavior users see stays identical. The same pattern repeats in several activities, including SendBack, ShopSetting, PersonalSettings, OnlineService, UploadStudentCard and ExchangeProduct, and all of them need the same edit. The dependency version and the mPermissionHelper wrapper still need a look to confirm that request accepts the group arrays. A manual test should check three things: an ordinary denial shows nothing, a permanent denial shows the dialog and "去设置" opens settings, and granting both permissions still leads on to image selection.